The recharge discount detail screen no longer compiles or wires up correctly. Its view model now exposes the plan detail under a different accessor name, so the detail page must observe that accessor again to keep showing the plan. Any leftover casting noise should also be cleaned up.

The detail activity observes getViewModel().getPlanDetail() to fill the page with the RechargePlanDto once it arrives. The view model's LiveData accessors are being renamed across this group of screens. The list activity already moves from getPlanList() to getPlanListResult(), so the detail activity probably needs the matching getPlanDetailResult(). Until I switch the observer to that name, this file won't build. I'm keeping the existing Observer body exactly as it is, including the null check on the incoming dto, because only the source of the data changes. While in the LoadState observer, I'm also dropping the (String) casts on showProgress(null, null). They only matter if showProgress has overloads that make a bare null ambiguous. The batch-binding activity already calls showProgress(null, null) without casts, so that looks fine, but I'll confirm it compiles.

Other callers need checking as well. The list activity now launches this screen through RechargeDiscountDetailActivity.LAUNCHER instead of launcher. I need to make sure that static field is declared under the new name in this class. Any remaining references to the old view model method names also need a search. A test should check that a plan id greater than 0 loads and shows the plan detail through the renamed LiveData. It should also check that a Loading state still shows the progress indicator.